The per-size-class byte array storage on BufferCache is named `pools`. That name collides in meaning with BufferPool and its size classes, so readers of the allocation code find it confusing. It should carry a name that says it holds the cached buffers themselves, and every user should agree on it.

In NamedEntry, the configuration path either sets up the extra size classes or resets them. When capacities and counts are both non-null, it stores the capacities in TextOpcode.tempPoints and gives PoolCounts.counts one slot per capacity. It then creates BufferCache.pools as one array per capacity, each sized from counts[i], and adds each capacity to BufferPool.sizeClasses. Otherwise it nulls all three and puts back the default size classes, starting with 100 and 5000. BufferPool reads the same field when taking a cached array and when checking whether a class still has room. Calling this a "pool" beside BufferPool is the confusion.

I'll rename the field rather than wrap it in an accessor. The code already touches these static arrays directly, and that stays as it is. The rename has to reach the declaration on BufferCache, all three sites here, and BufferPool's get path, including its comment. Any other users still need a search. Behaviour doesn't change, so a test should only confirm that configuring and then resetting still allocates and reuses arrays as before.